Several fields on the scene and shot models have names that do not match what they hold, and the comic XML handler fills them by those misleading names. The scene's background color lives in a field called a transform matrix. The image file's width and height go into a thumbnail index and a frame count. A shot's move time is stored in a move distance, its zoom time in a zoom factor, and its move easing in a wait easing. This makes the parser and the renderer hard to read and easy to misuse. Each value should live under a name that says what it is, with no change in behavior.

Right now the handler parses the widthFile and heightFile attributes, keeping only the part before the first dot, and stores them in scene.thumbnailIndex and scene.frameCount. PageQuad then compares those two fields against 512 and 1024 to pick a texture size and to compute texture coordinates. The scene color, either the page's scaleFactors or the parsed backgroundColor attribute, goes into scene.transformMatrix, whose comment even calls it page-relative bounds, and PlayerRenderer reads it as bgColor. For shots, the "t" duration of a move is written into moveDistance, under a comment admitting that the move time is stored there. The move easing goes into waitEasing, and the zoom duration into zoomFactor. No behavior is wrong; the names and comments are.

I'm renaming the fields instead of adding new ones alongside them or leaving comments that explain the mismatch. Parallel fields would leave two sources of truth, and the mapping comments already go stale easily. The new names are backgroundColor, fileWidth, fileHeight, moveTime, zoomTime and moveEasing. Since these are public fields, every reader has to move together. That covers the handler, Scene, Shot (its constructors, copy constructor and toString), PageQuad, and the bgColor reads in PlayerRenderer. I'm also taking the chance to rename the touchDownX and touchDownY fields on the control layout to flingVelocityX and flingVelocityY, since they hold inertia that decays by 5% per frame, not a touch position. Any other users, such as the animation code that consumes shot timings, probably also need updating, and the compiler will flag them.

A test should parse a small comic XML and check that these values land in the renamed fields. widthFile "12.png" should give fileWidth 12. Move "t" should reach moveTime and "e" should reach moveEasing. An inactive backgroundColor should fall back to the page's scaleFactors. The texture-size choice in PageQuad should stay unchanged.